The discover tab's star list test stops once the star appears in the list. It never opens the star or checks that its chat can be reached, so the flow from list to chat has no test. The wanted test taps the star in the list and confirms that its card opens. On that card, the enter button starts out hidden and shows once the user follows the star. Tapping enter must open the single chat with that star's contact id. The wait for the grid to load should also allow more time, since the operator data can be slow to arrive.

Today the star list test logs on, opens the discover tab, and waits up to 20 for the grid to show the weather cell. It then taps the star entry and checks that the star appears in the list and the weather assistant does not. Nothing past the list is exercised. A regression in the star card, the follow action, or the hand-off to chat would go unnoticed. The assistant test is growing a card step as well, with a switch turned on and off. That makes the grid wait there longer too, and I am raising the wait here to 60 so the two tests behave the same.

To open the card, I walk the list adapter, build each row view, and click the row whose texts contain the star's name. The next activity must be a StarCardActivity. The assistant test finds its toggle by view id. I do not want to depend on the star card's layout ids, so I find buttons by their visible text instead: the enter button by the starcard_enterapp string, and the follow button by its Chinese label. A small recursive helper walks the decor view and returns the first Button whose text matches, or null if none does. Searching by text covers whichever view ends up holding the button, and it reads like what a user would tap.

Edge cases: the enter button must be GONE before the follow, not just invisible, so I assert that exact state. The follow call goes to the server, so I wait up to 20 for the button to become VISIBLE instead of asserting right away. If no row matches, performItemClick is never called and the launchNext on the card fails, which is a clear enough failure. If the follow label is missing, the helper returns null and the performClick call throws.

Finally, clicking enter has to launch a SingleChatActivity whose chat_contact_id extra is the star's id, 70000101. That pins down the whole path from list to card to follow to chat. The star card probably needs work so that the enter button is hidden until the user follows the star. That code still needs a look, since it is not in this test file.